The standalone web activity no longer builds against the reworked shared layers. The web fragment and the JS bridge interface have moved to one common bridge-host interface, but the activity still implements the old game-specific one. The title bar widget, the anti-addiction callback and the error view have also changed their method names, so the activity's overrides and calls no longer line up. The activity needs to build again, keep the same title bar, back handling, error and retry behaviour, and login result reporting to the page, and send the common request header in the same JSON form as elsewhere.

Right now X5WebActivity implements GameBridgeHost. The web fragment and WebDsbridgeInterface have already moved to BridgeHost, and WebDsbridgeInterface now takes a BridgeHost in its constructor. If the activity keeps the old interface, it cannot be handed to the bridge the way the fragment is. The fix is to switch the supertype to BridgeHost. I expect the methods the bridge calls back into, like getContextInstance and getActivityInstance, and the reload override, to carry over unchanged. I still need to check that every abstract member of BridgeHost is implemented here and that none was renamed along with the interface.

The title bar is the next break. When the intent has a "title" extra, the activity finds R.id.action_bar as CommonActionBar, makes it visible, sets the title, and sets a back lambda that calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick. I'm moving this to TitleBar from the game module. It has setTitle and a setOnBackClickListener that takes a TitleBar.OnBackClickListener with a no-argument onBackClick. Since no View is passed in, the manual trackViewOnClick call has nothing to receive. The listener will just call finish(). That does drop the manual click tracking on the back button, so I should check whether TitleBar reports the click itself. The layout behind R.id.action_bar also has to declare TitleBar, not the old widget, or the cast fails at runtime.

The AntiAddictionCallback overrides need to follow the renamed interface. onDialogShow becomes onShow and onDialogClose becomes onDismiss; both stay empty. onLoginFailed(info: String?) becomes onLoginFail(info: String), now non-null. The body doesn't read info, so nullability doesn't matter there. It still builds a JSONObject with status -1 and passes it to handler.guangzhou. onAgreementClick, the policy-page call and onLoginSuccess stay as they are.

In reload(), the phead header is currently built from CommonHeadUtil.getAllHeader().toString(). I'll switch it to Gson().toJson(CommonHeadUtil.getPHeader()), so the value is a JSON serialization of the p-header object. That is a real change in what the page's server receives, not just a rename. I should confirm getPHeader returns something Gson serializes into the shape the backend expects, and that it matches what the fragment path sends, if it sends one. Gson is already imported, so nothing new comes in for that.

CommonErrorView keeps its class name and setRefrshBtClickListner, but its state methods are renamed. In the refresh click, showLoading() becomes onRefresh(). After inflation, show() becomes showError(), and hideErrorView calls hideError() instead of hide(). The click lambda still has a View, so trackViewOnClick stays there. The view is still inflated lazily from the ViewStub only the first time, so the null checks stay as they are.

To check the result, the activity should compile. Opening it with a title extra should show the title bar, and back should finish the activity. A failed load should show the error view, and pressing refresh should call reload and switch the view to its refreshing state. A failed anti-addiction login should send status -1 to the page. A test could also capture the headers passed to the WebView on reload and check that phead parses as JSON from the p-header fields.